Chunked calendar uploads can finish with a wrong running total of bytes sent. When this happens the final success status is never reached, even though every chunk has gone through. Each successful chunk should add exactly the bytes that chunk itself wrote, so a completed upload is reported as successful.

Right now the anonymous AsyncHttpResponseHandler in the post call writes the latest bytesWritten into the worker-level field temp during onProgress. In onSuccess it adds temp to hasSend, and it sets ONSUCCESS only when hasSend equals the worker's totalSize. The trouble is that temp is shared across the whole worker, not owned by one request. If more than one chunk request is in flight, or progress callbacks arrive late, temp may hold another request's count when this request succeeds. hasSend then drifts, and the equality check can fail.

I'll give each handler instance its own private long, set in onProgress next to temp, and use that in onSuccess. I keep temp because the progress percentage still reads hasSend plus temp. That means the displayed progress keeps its current behaviour. One edge case: the field is only updated inside the isCancled check and the totalSize equality check, so a request whose totals don't match adds zero. A test should run overlapping chunk uploads and check that hasSend ends exactly at totalSize and the status becomes ONSUCCESS.